In the recursive child-table alter logic of ModelTableSqlGenerator, the result of each recursive call is stored in a variable named modelSchemaDTOList. The value is really a map of child-table alter commands, not a list of schema DTOs, which misleads readers. The name should say what the value holds, with no change in behaviour.

Inside the recursion that builds child-table alter commands, each draft child schema gets a recursive call to getRecursiveAlterChildTableCommand. When a published schema matches, the call receives the matched published schema's children. When none matches, it receives an empty ArrayList. In both branches the returned Map<String, LinkedHashMap<String, List<SqlParam>>> goes into a local called modelSchemaDTOList and is then merged into returnValue with putAll. The name suggests a list of DTOs, but the value is keyed alter SQL for deeper child levels. That makes the recursion harder to follow. The companion edits elsewhere are similar: names like response1, s and batchCondition2 give way to descriptive ones.

I'll rename the variable to childAlterCommands in both branches. It stays local and keeps its type, and the call arguments, nextLevel and the putAll merge are unchanged. No other code refers to it. Because nothing behaves differently, the existing alter-command tests for nested children should still pass as they are.